Several call sites store the results of list helpers such as CollectionUtils2.toMutableList and plus in variables declared as ArrayList. That ties callers to one concrete class. They should rely only on the List interface, so the helpers can return any list type without breaking callers.

In SudokuUi, the pencil-mark toggle and the digit-placement path both copy grid.notes through CollectionUtils2.toMutableList into a local declared as ArrayList. The code then only calls set and get on that local, which List already provides. The same pattern appears across the codebase with toMutableList, plus, concat, listOfNullable and newMutableList. The ArrayList declarations force these helpers to return ArrayList, or they would not compile if a helper's return type widens to List. The fix is to declare these locals as List. Adding casts back to ArrayList would only hide the same coupling.

The newCells local in SudokuUi comes from new ArrayList(cells), so it keeps its ArrayList type. The java.util.List import needs checking, although the file already uses List. Behaviour should not change. Tests of toggling a pencil mark, which flips bit 1 << digit in the cell's mask, and of placing a digit, which clears the cell's notes, should still pass unchanged.